The feedback text watcher, which swaps the hint and the content panel as the user types, is hard to read and easy to misread. Its `onTextChanged` parameters are labelled in an order that does not match the `TextWatcher` contract of start, before and count. The four animations in each branch are called `animation1` to `animation4`, `animationSet` and `animationSet2`, which hides which part hides a view and which part shows one. I want the names to say what each value is, with no change to when the swap happens or how it looks.

The watcher's `onTextChanged` checks `AVUtils.isBlankString` on the current text. When the text is blank and no animation is running, it slides `activity.contentView` 100 px down while fading it to 0.2 alpha over 300 ms, with `ContentHideListener` attached. It then makes `activity.hintView` visible and drops it in from 50 px above, fading from 0.2 to full over 250 ms, with `HintShowListener` attached. The non-blank branch runs only when `activity.animating` is false and `contentView` is GONE. It mirrors the first branch: the hint slides 100 px up and fades out under `HintHideListener`, and the content becomes visible and rises from 50 px below under `ContentShowListener`.

The trouble is only in naming. The interface passes start, before and count, but the signature here reads start, count, after. That labels "before" as count and "count" as after, so anyone reaching for those values later would pick up the wrong one. The body only reads `charSequence`, so renaming the two integers to `before` and `count` cannot change behaviour. It simply makes the names match what Android actually passes.

Inside each branch, the numbered locals hide the structure. Each branch builds one set that hides a view and one that shows the other. I'll call the translate and alpha parts of the first set `slideOut` and `fadeOut`, grouped in `hideAnimation`. The parts of the second set become `slideIn` and `fadeIn`, grouped in `showAnimation`. Both branches use the same names, which makes the mirror symmetry visible: only the target view, the translate offsets and the listener differ. Each set keeps its interpolator, duration, `setRepeatMode(Animation.REVERSE)` call and listener exactly as now, because the task is to rename without changing behaviour.

The four near-identical blocks also suggest pulling out a helper that builds an AnimationSet from a translate delta, alpha range, interpolator, duration and listener. I'm not doing that here. A helper would reorder construction and could quietly change an argument. Keeping each block's statements in place, with only the identifiers changed, makes the result easy to check against the current behaviour. Extraction can follow as its own step once the names are clear.

There are a few edge cases to keep in mind. The names are local to each branch, so reusing `slideOut`, `hideAnimation` and the rest in both branches causes no clash. Neither branch can leak into the other through captured variables, since the listeners receive only `this`. The `final` modifiers stay where they are. I still need to check whether other code overrides or calls this watcher's `onTextChanged` by parameter position, or relies on the old names in comments. Only this file is changing, so no other file carries matching renames.

A test should pin down that behaviour is unchanged. Entering non-blank text while the content is GONE and nothing is animating should make the content visible and start `ContentShowListener`'s animation on it. It should also start a hide animation on the hint. Clearing the text should make the hint visible and start the content's hide animation. Checking the durations of 300 and 250 ms on the started animations would catch a swapped set. A case with `animating` set to true should confirm that nothing starts.